The default view-method helpers on EmptyHistorySubscriptionView take parameters with opaque names like str and num. It is unclear which argument is the message and which is the code. They should be named for what they carry, matching the other API-error views, so the code reads clearly and is easier to maintain.

In EmptyHistorySubscriptionView.ViewDefaults, showMessage takes a String str and forwards it to ApiErrorView.Helpers.skipMessage. showMessageWithCode takes str, num and resultCode, checks that resultCode is non-null, then calls ApiErrorView.Helpers.showResultMessage. Only the view parameter and resultCode have meaningful names. The sibling views in this cleanup (HistorySubscriptionView, CallInfoView, BonusInfoView, GiftTildaView, ReviewSubscriptionView) are being moved to message and code, so this file should follow the same convention.

This is a pure rename, and behaviour stays the same. The annotations @Skip and @AddToEndSingle stay. The null check on resultCode and its "resultCode" label stay. The order of arguments passed to the helpers stays. Callers pass arguments by position, so they need no change. I only have to keep each renamed parameter matched to the right slot: message first, code second. Nothing new needs a test. The existing behaviour that message and code may be null while resultCode may not is unchanged. A compile of the project is enough to confirm it.